The graph event handler still casts the results of the HierarchyManager's node-to-tree-node and graph-to-tree-node map lookups to GraphNode. Those maps now return GraphNode directly, so the casts are redundant noise and hide the typed API. They should go, with behaviour unchanged.

In GraphEventHandler, the node-removal case reads the tree node for the event's node from HierarchyManager.nodeToTreeNode(manager) and casts it to GraphNode. It then removes that node from treeGraph(manager) and drops the map entry. The case labelled 6 casts the result of graphToTreeNode(manager).get(graphEdge) the same way before linking a new tree node to it. Both casts probably date from when these maps held raw Object values. Nearby code is dropping equivalent casts on typed lookups, for example the list-cell items in SpacedLayerer and getParameters in RandomLayout. That suggests the accessors now carry the type, so these two casts have no effect.

I'm removing only the casts on the map lookups. The casts on ge.getData() stay, because that value is still untyped. Behaviour should be identical, so the compiler is the real check. If the maps were not actually typed as GraphNode, the code would fail to build. Existing tests around node removal and the tree-node creation case should keep passing unchanged.